The account details screen never gets its views connected. The fields rcvProperty, srRefresh, tvTitle, llNoContent, ivLeft, ivNoImg and tvNoContent are declared but never assigned. onViewClicked is never called, so the back arrow does nothing. The page probably crashes or shows nothing. Each field should point at its view in the layout, and tapping the back arrow should run the iv_left branch of onViewClicked, as the other screens in the app are meant to.

In AccountDetailsActivity the view fields are plain declarations with nothing to fill them. The back button's handler, onViewClicked, switches on R.id.iv_left, but no listener calls it. So every use of tvTitle, rcvProperty or srRefresh probably meets null, and the back arrow is inert. The same gap exists in PaycostRecordActivity, RemindActivity and AddCarMoneyActivity, and the new web-page activities are written with ButterKnife annotations. Annotating the fields is therefore the consistent fix. Calling findViewById by hand in initData would work too, but it would diverge from how the rest of the code is being wired. I am assuming BaseActivity runs ButterKnife.bind after setContentView; that still needs a check.

ButterKnife cannot bind a comma declaration like "ImageView ivLeft,ivNoImg" with one annotation, so I split it into two fields, one per id. Each id (rcv_property, sr_refresh, tv_title, ll_no_content, iv_left, iv_no_img, tv_no_content) must exist in this activity's layout, or binding throws at startup. A test should open the screen, check that the title and list render, and check that tapping iv_left finishes the activity.